The upgrade screen's feature pager is stored in the binding as a plain View, so the screen cannot use it as a pager. It cannot give it an adapter, set or read its current page, or make the feature pages wrap around with the tab indicator following them. The binding should expose the auto-scrolling pager with its real type so the upgrade screen can drive it directly.

Today ActivityClientDashboardBinding declares viewPager as View. The constructor also takes it as View, and the class comment says it is "held as View". The upgrade screen calls this.b.viewPager.setAdapter(...) and setCurrentItem(1, false). The page change listener reads activity.b.viewPager as a ViewPager, calls getCurrentItem, and jumps from the end copies to the real pages. None of that works against a View. AutoScrollViewPager now extends ViewPager, so typing the field as AutoScrollViewPager gives callers the whole ViewPager API. It also gives them the pager-specific members.

I could keep View and cast at each call site, or type the field as the plain ViewPager. Casts would spread through the activity and the listener and fail only at runtime. A ViewPager type would hide the auto-scroll members. The concrete widget type is the most honest choice, and it still assigns to a ViewPager local where that is all a caller needs. I'll change the field, the constructor parameter and the comment together. Whatever builds this binding probably has to pass an AutoScrollViewPager now, so those call sites still need a look. A test should confirm that the binding accepts the pager and that the upgrade screen can set its adapter and start on item 1.